The converter for FiatTransaction in the generated Java bindings fails to compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides delegate to the default interface methods through a qualifier that Java rejects, so the bindings cannot be built. The converter should compile and keep its existing delegation behaviour.

FfiConverterTypeFiatTransaction implements FfiConverterRustBuffer. Its overrides of lowerIntoRustBuffer and liftFromRustBuffer try to reach the default implementations with FfiConverter.super. Java only accepts InterfaceName.super when the interface is a direct superinterface of the class. FfiConverter is probably a superinterface of FfiConverterRustBuffer, not one the class names itself, so javac rejects the qualifier. The fix is to qualify with FfiConverterRustBuffer.super, which the class does implement directly. Calls then resolve to whichever default those methods have through that interface, whether it is declared there or inherited from FfiConverter.

I could add FfiConverter to the implements clause, but that duplicates the hierarchy, and it does not fix the generator pattern itself. Dropping the overrides is another route, but they are probably there to make the delegation explicit, so I keep them. Other generated converters probably use the same form and need a look. A test should compile the class and check that a FiatTransaction lowered and lifted back through a RustBuffer comes out equal.